The animation helper that makes views slide out and stay hidden is called `playAnimationThenShow`, which says the opposite of what it does. It misleads anyone reading the hide paths for the comment board, footers and picture-browse controls. It should carry a name that says it hides the view.

In `ViewAnimUtils`, `playAnimationThenShow` has a doc comment saying it hides the view when the animation starts and keeps it hidden when the animation ends. Every caller uses it with out-animations: `right_out`, `left_out`, `right_out_150` and `bottom_out`. In `PictureBrowseActivity` it drives the branch where `speakEdit` is visible and all four views animate out. The `else` branch already calls `showView`, so a name for the opposite of that is the natural choice. I rename the method to `hideView` and leave its body alone. Adding a new method beside the old one would only keep the misleading name around.

Since the method is renamed rather than aliased, every call site must change at once. That covers `PictureBrowseActivity`, `PopBaseActivity.hideCommentBoard`, `GTActivity`, `CollectToggleListener` and two places in `CollectActivity`. Otherwise the build breaks, and the compiler will flag any call site I miss. Behaviour should not change. A quick check should confirm that each of these views still animates out and ends up hidden.